PanoCamView has some leftover clutter. Locals are assigned and then never used, or they only copy a value that is already at hand. This shows up in saveBitmap, in the EGL config chooser's findMatchingConfig, and in the context factory's destroyContext. It makes the code harder to read and produces unused-variable warnings. The behaviour should stay exactly the same, with the noise gone.

In saveBitmap, each branch sets str2 to either the external storage path or "/mnt/sdcard" and then copies it straight into sys_v. str2 is never read again. findMatchingConfig copies the configs parameter into eGLConfigArr only to loop over the copy. destroyContext calls eglDestroyContext and then stores EGL10.EGL_NO_CONTEXT and EGL10.EGL_NO_DISPLAY in locals that nothing reads. None of these values leave their scope, so they can go.

The fix is to assign sys_v directly in both branches, loop over configs directly, and drop the two dead locals in destroyContext. I am deliberately not restructuring anything around these spots. The "mounted" check, the fallback path, the "/aa/" suffix and the depth, stencil and samples attribute reads all stay as they are, because the goal is cleanup with no change in behaviour. Removing the EGL_NO_* reads has no side effect: they are static constant fields, and I believe reading them only triggers class initialization that has already happened elsewhere. There is no new logic to test. What matters is that saveBitmap still writes to the same directory in both storage states, config selection returns the same config for the same attribute list, and context teardown still destroys the context.